The click-listener helpers in class `e` depend on `ExceptionUtils.newInstanceOrNull` from `cm.common.util.lang` to create popups. Other code is moving away from these shared utility classes, and this file should not depend on that helper any more. Clicking a button must still open a new popup each time. If the popup class cannot be created, the click should still do nothing, with no exception.

The static method `a(Class<? extends Popup>, Actor...)` uses `ExceptionUtils.newInstanceOrNull` in two places. One is an assert that runs only with assertions enabled; it builds a throwaway instance to check that the class can be created. The other is the per-click path, where a null result means no popup is shown. Other classes are also dropping their older factory helpers, for example by switching to `ReflectionUtil.newInstance`. I don't know if that one returns null on failure or throws, and I need the null-on-failure behaviour here. So the simplest choice is a small private static generic helper in `e` that calls `type.newInstance()` and returns null on any `Exception`. It keeps the exact contract both call sites expect, and the `ExceptionUtils` import can go.

There are edge cases. A class with no public no-arg constructor, or an abstract class, gives null, so the click silently does nothing. Errors that are not `Exception`s still propagate. A test should check two things: a valid popup class opens a fresh instance on each click, and a class that cannot be created leaves the click a no-op with nothing thrown.